Push messages carry their payload in extras prefixed with "de.nornelin.msg.", but the keys stored and passed on come out wrong: they keep part of the prefix instead of being the plain key names. Separately, the notification and download PendingIntents must work on current Android releases, which probably refuse ones created without an explicit mutability choice.

In GcmIntentService, extras whose key starts with "de.nornelin.msg." are copied into the content Hashtable and into the "msgkey" column of the notifications table using key.substring(11). The prefix is 16 characters long, so this leaves ".msg." in front of every key, and anything looking up plain names probably misses them. Rather than swapping in another literal such as 16, I derive the offset from "de.nornelin.msg.".length() at both places, so it cannot drift from the startsWith check again. A test should feed an extra like "de.nornelin.msg.title" and assert the stored key is exactly "title", both in the Hashtable and in the database row.

The contentIntent for the notification is built with only FLAG_UPDATE_CURRENT. Newer Android versions probably reject PendingIntents that state no mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. ExpansionFileHandler builds its notification PendingIntent the same way and gets the same flag. Other PendingIntent call sites in the project still need a look.